The adapters that bind task and home-page list rows use parameter and local names for their view holders that are confusing. In MyTaskReceivedRvAdapter the holder is called mtrViewHolderi, with a stray trailing "i". In HomePagePageRvAdapter the type-0 holder is called blankViewHolder0. These names make the binding code harder to read and review. They should be renamed to plain, descriptive names, and row behaviour must not change.

Today onBindViewHolder in MyTaskReceivedRvAdapter takes its holder as mtrViewHolderi, which reads like a typo next to the position parameter i. Through that holder it loads the head image with Picasso and falls back to ConfigUtil.noSetNickName when TextUtils.isEmpty says the nickname is null or empty. It then sets the intro and the price, which comes from getProfit, and attaches a click listener to rl. The home-page adapter has a similar problem: in case 0 it casts to HppItemOneViewHolder but names the result blankViewHolder0, which hides which holder type it is.

I'll rename these to mtrViewHolder and itemOneViewHolder, matching the holder classes. Every use within each method is renamed together, so the only thing that changes is the names. I'll leave the cast logic, the nickname fallback and the captured-position click handling alone. The i captured at bind time stays as it is, because this is purely a naming cleanup. Other adapters may have similar names and probably still need a look. No new test is needed; the existing binding behaviour should compile and act the same.